The country filter screens call fragment-transaction methods by short, unclear names: `n()` on the fragment manager, and `g(null)`, `b(...)` and `i()` on the transaction. This does not match the normal FragmentTransaction API, so the code is hard to read. It also probably breaks against the real support-library classes. Opening the all-countries list, a continent summary or a region's select-all screen should use the standard calls. Each screen should still slide in over `R.id.mainLayout`, go on the back stack, and go back as before.

In `CountryFiltersFragment`, three methods build a transaction the same way: `showCountryList`, `showContinent` and `showFilterScreen`. Each one gets a transaction through `getFragmentManager().n()` and sets the slide-in and slide-out animations. It then calls `g(null)` and chains `b(R.id.mainLayout, fragment).i()`. From the shape of each call and the order they come in, these are probably beginTransaction, addToBackStack, add and commit. The names are unclear, and they do not belong to any FragmentManager or FragmentTransaction API we should depend on.

I am replacing each call with its standard name: `beginTransaction()`, `addToBackStack(null)`, `add(R.id.mainLayout, ...)` and `commit()`. `b` takes a container id and a fragment, and the screens are meant to stack so that back pops them. So I am mapping it to `add`, not `replace`, which would change what the user sees underneath. The same fix is needed in `CountrySummaryFragment` and in the activities that open these screens. Those files also stop using field names like `a` and `b`, or `value` and `checked`, on `CheckableItem`, switching to `first` and `second`. They rename some imports and Realm calls too, so all the call sites need to agree with one another.

The risky case is getting the mapping wrong. A wrong `add` versus `replace`, or a missing back-stack entry, would let two fragments overlap, or make back leave the activity. A test should open each of the three screens and check several things. The new fragment should sit in `mainLayout`, and the back stack should grow by one entry. Pressing back should bring the filter fragment back.